The Model interfaces in the settings and other MVP contracts name the header argument inconsistently: guid, token, email, phone, authorization. In every case the Presenter passes a cookie string it builds, so these names mislead readers. All of them should be named cookie.

In SettingContract.Model, requestRemovePrivacy takes a parameter called guid and requestUpdateTouchId takes one called token. The class comment also says the touch-flag call takes a "token". SettingModel passes that string straight into ApiService.updateIsTouchID. Judging from the other contracts, the Presenter probably builds a cookie from the guid before calling the model. The names come from an earlier idea of what was passed and no longer fit. The same drift shows up in UpdateEmail, Opinion, PrivacyPwd, ForgetPssword, BindEmail, Account and Notification.

I'm renaming only, not changing any types or adding a wrapper type. Parameter names in Java interfaces don't affect callers, so behaviour stays the same. I'll update the Javadoc in the same pass so the comments stop saying token, guid or email. Each implementing Model class should have its parameter renamed to match, and I still need to check the other implementations. Nothing new needs a test. The existing tests should still pass with the presenters sending exactly the same string.